The stats screen selects its pager page by calling an oddly named `g` method on its page-setter callbacks. The name says nothing about what the call does and differs from the normal way to call a function object. The setters should be called in the usual, readable way, with the same paging behaviour as today.

Right now StatsFragment finds the chosen StatsOption in viewModel.options with indexOf and passes that index to a setter by calling `g` on it. This happens in two places: in the listener that reacts to selectedOption (through currentItemSetter) and in the later block that uses pageSelector. Both are function-like objects that take the index. The `g` name is unclear, and it ties every caller to that one spelling of the entry point. I am moving both calls to `invoke`, the conventional name for calling a function object, so a reader can see at once that the setter is being applied to the index.

The null checks on the selected option and on the options list stay as they are, so the behaviour should not change. If the option is not in the list, indexOf still returns -1 and that still reaches the setter. The type that declares `g` probably needs to expose `invoke` instead, and any other callers or implementers in the project need a look so they match. A test should check that choosing an option still moves the pager to that option's index.